On the game timeline, a goal row that has no video clip still reserves space for the video, so a large blank area appears under the goal details. Such rows should collapse to their text content only, which keeps the timeline compact and readable.

Goal rows in the timeline list contain a videoWebViewContainer, and a goal without a clip apparently still lays out that container at its full size, leaving an empty block. The fix belongs in the timeline row binding: the container should be hidden when there is no clip and shown when there is one. That binding code probably lives in the timeline adapter or fragment and still needs a look there. Recycled rows are an edge case: a row that once showed a clip must become visible again when rebound to a goal that has one.

The existing timeline test already renders a game whose goals have no clips, so I extend it instead of writing a new screen test. I take the RecyclerView in the TimelineFragment's view and treat any row that holds the container as a goal row. I first assert that there is at least one such row, so the test cannot pass without checking anything. For each goal row I assert two things: the container's visibility is GONE, and the row's height is less than 360dp converted to pixels. I take 360dp as the video's height. The height check matters because it catches a row that still takes up the video's space even when the container is GONE, since an INVISIBLE container already fails the visibility check first.